When a media source is built for a bundled raw resource or asset, the data source is opened and then left open before it is handed to the player. This leaks the underlying file handle, and the player gets a source that is already open when it tries to open it itself. The data source should be released once it is no longer needed here, so that playback can open it cleanly.

Both branches of `MediaSourceFactory` work the same way today. The raw-resource branch catches `RawResourceDataSourceException` and the other branch catches any `Exception`. Each calls `assetDataSource.open(dataSpec)` and then wraps that same instance in a `ProgressiveMediaSource.Factory` lambda. Nothing ever closes it. `ProgressiveMediaSource` probably opens and closes its data source around each load. If so, handing it an already-open instance risks a failure on the second open, or a file descriptor that stays held. I want to keep the open as a probe that logs problems early. So I'll close the source in a `finally` block right after the probe, in both branches, rather than remove the open call or restructure the factory.

`close()` can throw. It can also run after `open` failed, so I'll wrap it in its own try/catch and only print the stack trace. That way an error from closing never replaces the original failure or stops the media source from being built.

The comment saying the factory returns an already-open instance will no longer be true, so it needs a look. A test should check three things:
- raw and asset playback still starts;
- repeated creation does not leak handles;
- a failing open still produces a media source.